The fallback path that runs when the MoPub banner fails still builds its Google banner through classes with unclear single-letter names and imports the ad-config helper from the old `app.helper` package. The helper now lives in `app.util`, and the rest of the ad code is moving to the Google Mobile Ads SDK's public API. This listener should use that same readable API so the project builds and the fallback banner stays easy to maintain.

Right now, when MoPub reports a banner failure, this listener finds the `R.id.adView` RelativeLayout on `AdjustEffectsActivityCenter` and makes it visible. It then creates a banner through `e.d.b.a.a.i_2`, held as the unclear type `e.d.b.a.a.k`, and sets the size from `e.d.b.a.a.g_2.a_4`. It reads the unit id through `AdConfigHelper.getAdUnitId` with the key "third_banner", adds the view to the container, and loads it by passing a request built from `f_2.a` into a method called `a`. I map these to the SDK's public classes. The concrete view becomes `AdView`, and I keep the variable typed as `BaseAdView`, which mirrors the separate declared type and concrete class the code uses today. The size becomes `AdSize.BANNER`; I believe `a_4` is the standard banner constant, but I still need to confirm it. The request comes from `AdRequest.Builder().build()` and goes into `loadAd`.

The `AdConfigHelper` import moves to `app.util` because the helper has moved there. Other listeners and the activity need the same import fix. The activity is also moving its interstitial code to the public `AdRequest` and `InterstitialAd` types, so all the ad code ends up on one API. Behaviour should not change: the container still becomes visible and the unit id still comes from the "third_banner" key. A test should force a MoPub banner failure and check that the container is visible and holds a banner view set to the banner size and that unit id.